ResetPlayerStateAction, the action that clears the player's overlay states when playback is reset, types most of its state holders as r0.e1_2, an unclear name, while searchOpenState and overlayState already use Compose's MutableState. Every holder should be typed consistently as androidx.compose.runtime.MutableState. That makes the class readable and easy to call from code that already holds Compose state, matching the other player and channel actions.

Right now ResetPlayerStateAction mixes two types. Two of its fields, searchOpenState and overlayState, are androidx.compose.runtime.MutableState. The other five are r0.e1_2: resetState, guideOpenState, settingsOpenState, infoOpenState and optionsOpenState. The constructor takes them in the same mixed form. r0.e1_2 says nothing about what it is, and it makes callers pass a different type for what are all open/closed holders. Sibling classes have the same problem: ChannelPickHandler types its pickedState as r0.e1_2, and GuideChannelSelector, ResetStateAction, ChannelSelector and StartupTask all mix r0.e1_2 with MutableState. GuideChannelSelector's own reflection signature already lists the selection parameter as MutableState, which suggests r0.e1_2 is probably just an unclear name for the same thing.

I'll retype all five fields and the matching constructor parameters to MutableState, in place. I won't keep r0.e1_2 around or add a conversion, since a wrapper would only keep the confusion alive. I leave parameter order and names alone, and the assignments look unchanged. The invoke body and every construction site still need a look so no leftover r0.e1_2 access remains. A test should build the action with plain mutableStateOf holders, run it, and check that onReset fires and the flags end up in their reset values.